The shop banner, and the other carousels set up the same way, configure indicator style and position with bare integers like 1 and 6. Readers cannot tell what these mean, and they could break quietly if the banner library's values change. Use the library's named settings so the intent is clear.

In the shop fragment's banner setup, setBannerStyle gets 1 and setIndicatorGravity gets 6. The comments say these mean the banner style and the indicator position, and the sibling setup in the product details activity notes a small-dot indicator shown centered. Nothing in the code ties 1 or 6 to those meanings. The Banner library already exposes BannerConfig, so I'll pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead and import BannerConfig. I'm assuming these constants equal 1 and 6 in the library version we depend on, so behaviour shouldn't change. I still want to check that against the library source before relying on it.

The same two literals appear in the shop details activity and the video channel fragment, and I'll fix all three together so no magic number is left behind. Auto-play, delay time and the start() call stay as they are. A quick visual check on each screen should confirm a centered dot indicator that still rotates.